When a session is opened again, the check for whether the homeserver supports authenticated media answers from scratch. It does not use the capabilities already stored for the session. So media URLs and API choices can be wrong until the server is asked again. The check should answer from the stored capabilities right away.

Today DefaultIsAuthenticatedMediaSupported takes no arguments. It can only know what it is told during the session, probably when DefaultGetHomeServerCapabilitiesTask runs and sets a flag. A fresh instance in a reopened session therefore starts with no knowledge, even though the capability is already persisted in the session database. My plan is to give it the session database, an IO dispatcher and SessionStores, so it can read the stored capabilities when nothing has been set yet in memory. I prefer this to seeding it from the capabilities service, because it keeps the object self-contained and avoids a dependency cycle: the capabilities task already takes it as an argument.

Every construction site must change. In this test it is built from stores.database, Dispatchers.IO and stores. The same goes for the other tests and for the production wiring, which still needs a look. In FileUploaderTest the construction has to move below the creation of stores. A test should pin down that a new instance, built over the same database after the capabilities task has run, returns true before any server call.